Three things on the reminder list misbehave. When I delete a reminder whose recording is not the usual .m4a file, such as an imported mp3, the reminder disappears but the audio file stays on storage. When I open a reminder for editing, the list does not reliably pick up what the record screen sends back, because that screen runs detached from the list. And after a recording plays to the end on its own, tapping play on it again does nothing useful instead of playing it again. All three should behave as a user expects.

The delete confirmation's onPositive calls deleteCurrentReminder first and deleteAudioFile afterwards, whatever the result. By then the ReminderFile row holding the real path is gone, so deleteAudioFile falls back to the id's default .m4a path. That works for recordings made in the app. For a file stored elsewhere, like an mp3 attached through a ReminderFile row, it deletes nothing and the file is orphaned. The simplest fix is to call deleteAudioFile before deleteCurrentReminder, while the row can still be read. I considered reading the path first and passing it down, but moving the call is smaller and keeps deleteAudioFile's own lookup and fallback. One consequence is that the file is now removed even if the row deletion then fails. I accept that in exchange for never leaving a stray file, and the existing result logging still reports the failure.

Every place that opens RecordActivity for editing builds an intent, sets FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with request code 6. Those places are the card edit action, the rid1 path, and the two widget or notification paths that set isEdit. Android does not deliver results across a new task. The caller probably gets a cancelled result right away, and the "aid" extra that onActivityResult expects under code 6 never arrives. Because the call comes from a fragment inside an activity, the flag is not needed, so I drop it in all four places. Some of these intents are built from getApplicationContext(). That should still launch fine through the fragment's startActivityForResult, but it is worth a check on a device.

In the playback handler, when mediaPlayer is not playing, the code only logs. It then compares the requested file against playUri, and treats a match as a request to stop. After a take finishes by itself, playUri still names that file, so a second tap is read as "stop" and nothing plays. Clearing playUri in the not-playing branch makes the comparison fail, so the take starts again. A tap while the same file is still playing keeps its current stop behaviour.

For tests, the main screen test should attach an mp3 through a ReminderFile row, cancel the reminder through the dialog's positive button, and assert that both the reminder and the file are gone. It would also help to check that onActivityResult receives the record screen's result under code 6, and that replaying a finished take starts playback.